The shared fragment fields for the alert repository and the view-model factory are being renamed across the base fragment. PairDeviceFragmentInjector10 still assigns them under their old names, so it no longer matches the fragment. It needs to inject into the renamed fields, in step with the other fragment injectors, so injection keeps compiling and working.

Right now the injector sets the instance's alertRepository from component.createAlertRepository() and viewModelProviderFactory from component.viewModelFactoryProvider. The fields are being renamed to alertSource and baseViewModelFactory, probably on a shared base fragment, since every sibling injector (TermsInjector2, BridaNexTabInjector and the rest) moves the same two assignments. So the only thing to do is retarget those two assignments. The values stay the same, and so do androidInjector, the separate viewModelFactory, sessionManager, repositoryCoordinator, keyguardManager and the unused preferenceStore fetch.

I keep the ordering here as it is. This injector sets the base factory last, while the siblings set it second. Reordering would gain nothing. The presenter still gets its own createAlertRepository call, apart from the alertSource instance, and I leave that alone. I need to update the nearby comment that still says "alertRepository" to the new field name. A test should check that after inject both renamed fields are non-null and that the factory is the component's provider instance.